The circular dial slider's middle view loads its bold font and shrinks its center text through two helpers with unclear names (`e_2.a` and `TextSizer.fitText`). The rest of the project is moving off these helper packages, so this view should do the same. It should load the font through the standard AndroidX resource route and use a maintained autofit library for text fitting. The visible result must not change. The text starts at the requested size and shrinks to no less than half of it when it does not fit, in the constructor and in both the temperature and time setters.

Right now the middle view builds a centered `TextView` with the Bosch Sans Bold typeface, which it gets from `e_2.a(getContext(), R.font.bosch_sans_bold)`. It then calls `TextSizer.fitText(centerText, textSize / 2, textSize)` so long text can shrink to half the starting size. The temperature setter and the time setter each set a new base size, from `enormousFontSize` and `hugeFontSize`, and call `fitText` again with half of it as the lower bound. Both helpers have unclear names, and the sibling controllers are dropping the same kind of helper (`FontUtils.getFont`) in favour of `ResourcesCompat.getFont`. For consistency this view should follow suit.

The font swap is direct: `ResourcesCompat.getFont(getContext(), R.font.bosch_sans_bold)` takes the same arguments. Fitting is where the design changes. `fitText` looked stateless and safe to call repeatedly. `AutofitHelper.create` attaches itself to the view, so I should not call it again in each setter, because that would probably stack several helpers on one `TextView`. Instead I create it once in the constructor and keep it in a field, `textFitter`. The setters then only update its bounds with `setMinTextSize` and `setMaxTextSize` in `TypedValue.COMPLEX_UNIT_PX`, matching the pixel units already used for `setTextSize`. I'm making the field public like `centerText` and `lockIcon`, so callers can adjust it the same way.

There are some edge cases. When switching from the enormous temperature size to the smaller time size, I set the new minimum before the new maximum. For a moment the minimum could exceed the old maximum the other way round, and I should check how the library handles that, or reorder the calls if it matters. The explicit `setTextSize` call before updating the bounds stays, so the base size is still applied first. `getFont` throws a `Resources.NotFoundException` if the font fails to load, rather than leaving the default typeface. The halving keeps its current integer or float arithmetic because the expressions `size / 2` and `textSize / 2` do not change. The autofit library probably also needs a build dependency, and that still needs a look.

A test should pin down that after the temperature or time text is set, the helper's bounds equal the chosen dimension and half of it. It should also check that a string too wide for the view shrinks without going below that half. Another check is that setting text repeatedly does not create more than one fitter, and that the text keeps the bold typeface.